When the offline home page cleans out expired "Do You Know" cards, one card with a malformed expiry date stops the whole cleanup. Every card after it is never checked, so expired cards stay in the database. A bad card should only affect itself.

Today removeExpiredCards wraps the entire loop over cards in a single try. For each card it reads getExpiryDate, parses it with dateFormat, and calls database.deleteDoYouKnow when the date has passed. If the parse fails, or a null expiry string makes it throw, the exception escapes the loop. The catch prints the stack trace, and the remaining cards are silently left unchecked. The method's own doc comment describes this behaviour, so the comment has to be rewritten alongside the code.

The fix I want is to move the try inside the loop so each card gets its own catch. A failure then only skips that card, and the pass goes on. I'm keeping the broad Exception catch so that a null expiry or a deletion error is handled the same way as a parse error. The in-memory list stays untouched, as before. A test should put a card with an unparseable expiry before an expired valid card and check that the valid one is still deleted.